The OpenBrowserAction serializer's childSerializers refers to helpers that are not the kotlinx.serialization API. These are a BuiltinSerializers.unwrapSerializer call and a lowercase StringSerializer.instance field, and the file does not build against the library. It should use the library's own nullable wrapper and string serializer so the class compiles and behaves like the other generated serializers.

Today childSerializers returns two things. One is the params serializer, taken lazily from OpenBrowserAction.childSerializers[0] and passed through BuiltinSerializers.unwrapSerializer. The other is StringSerializer.instance. Neither name matches the kotlinx.serialization API. The file also does not import StringSerializer or PluginGeneratedSerialDescriptor from kotlinx.serialization.internal. The class doc says params at index 0 is optional, so the wrapper is most likely meant to make it nullable. That is exactly what BuiltinSerializersKt.getNullable does, and StringSerializer.INSTANCE is the real singleton. I keep the array order as it is: params at 0 and url at 1.

Sibling serializers, such as AdvertisementData, DialogButton and CommunicationsResponse, have similar non-API helpers and need the same getNullable fix. I add the imports here rather than write full names inline. A test should check that the descriptor at index 0 is nullable and that index 1 is a plain string. It should also round-trip a payload with params set to null.